The generated Hilt base classes for our fragments and bottom sheets, such as the one for JoinReplacementRoomBottomSheet, do not build against the Dagger Hilt runtime we ship with. Their holder interface, component manager, preconditions, get-context flag check and default ViewModel factory all come from a package whose origin is unclear. Each file also calls these helpers by different names. Every one of these base classes should use the real Hilt runtime API consistently. Then injection, context wrapping and ViewModel creation work the same way on every screen, and the project builds.

Right now this base class implements a `ComponentHolder` interface and returns a `ComponentManager` from `componentManager()`. It takes `ContextUtils`, `DefaultViewModelFactories`, `FragmentComponentManager` and `Preconditions` from a package called `unnamed`, and I can't tell what that package is. The sibling base classes for `DeviceListBottomSheet`, `MessageActionsBottomSheet` and `SMDialFragment` import from the same place. Each of them calls the helpers by a different name: the activity lookup is `getActivity` in one and `unwrap` in another, the flag check has four names, the inflater wrapper two, the ViewModel factory two. These names can't all resolve against a single real library. The straightforward fix is to point every one of them at the actual Hilt runtime types.

So I want `GeneratedComponentManagerHolder` and `GeneratedComponentManager` from `dagger.hilt.internal`. I also want `Preconditions` from that package, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `FragmentGetContextFix` from `dagger.hilt.android.flags`. The method calls should follow those real signatures. The re-attach check becomes `findActivity`, the flag becomes `isFragmentGetContextFixDisabled`, and the inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater`. The factory becomes `getFragmentFactory`. I considered writing a thin adapter that keeps the current names and delegates to Hilt. That would keep each file's divergent spelling alive and add a layer nobody needs. Matching the library directly is simpler, and it lines these classes up with what Hilt itself generates.

The part I need to be careful with is `disableGetContextFix`. The old call was `ContextUtils.isValidContext`, and that name reads like a validity test, not a "fix disabled" answer. The field means the opposite of "valid". With `isFragmentGetContextFixDisabled` the boolean means what the field says. I'll update the comment above it so it no longer refers to the old check. The flag is still recorded once, when the wrapper is first built in `initializeComponentContext`, so later attaches keep the value from the first context.

`componentManager()` has to return `GeneratedComponentManager` to satisfy the new holder interface. `getComponentManager()` still returns the concrete `FragmentComponentManager`, so callers of that method don't change. The `onAttach` precondition keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It still allows a null wrapper and rejects a wrapper whose activity differs. `IdentityUtil` stays where it is, because nothing in this change touches it.

This isn't confined to one file. Every generated base class that uses the old helpers needs the same treatment, including the sibling classes and several others I still need to check. Whatever code subclasses these or calls `componentManager()` expecting the old interface type probably needs a look too. After that, nothing should import the old helper types anymore.

For tests, compiling every screen is the first gate. Beyond that, I'd pin down a few behaviours:
- attaching a fragment gives a `getContext()` that is the component wrapper;
- attaching it a second time under a different activity throws the precondition error with that exact message, and attaching again under the same activity does not inject twice;
- the inflater from `onGetLayoutInflater` carries the component-aware context;
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt ViewModel.